The group details screen in GroupController checks the session status against bare numbers (3 and 1). It uses them to decide who may rename the group, who sees the save action and the add-admin icon, and what the "created" info line says. Nobody reading it can tell which role each number means. Some local names are also misleading: the cell factories name their parameter after students, and the add-contacts controller sits in a variable called groupController. I want the role checks to name the group owner and group admin roles directly, and the local names to say what they hold. Behaviour must not change.

Right now GroupController compares sessionInfo.getStatus() with the literal 3 in four places. Those places make fx_tfGroupName editable, add the group_label9 text to the created line, show fx_lbSave and show fx_ivAdmins. The literal 1 appears once, also for fx_lbSave. The comments just repeat the numbers ("Only status 3 may rename the group", "Save is offered only for status 3 or 1"). That tells a reader nothing about which role is allowed. From how the screen uses them, 3 is the owner (rename, add admins) and 1 is an admin (may save).

I want named constants on SessionInfo, STATUS_GROUP_OWNER and STATUS_GROUP_ADMIN. The meaning of a status value belongs to SessionInfo, not to this screen, so that is where the names go. I could put private constants inside GroupController, but then every other screen that checks the same statuses would have to repeat the numbers. So the constants go on SessionInfo and their values must stay 3 and 1, which SessionInfo itself needs to get. I also rewrite the comments to speak of owner and admin. I keep the existing comparisons exactly as they are: owner only for rename, the label and the admins icon, owner or admin for save. Other status values still get a read-only name and no save button. Other callers that compare status with literals probably deserve the same treatment, and I'll grep for them, but that sits outside this screen.

While I'm here I tidy names that mislead. Both cell factory callbacks take a parameter named studentListView. It is never used, and listView says what it is. In getContacts the AddContactsController instance is called groupController. Inside a class named GroupController that suggests the wrong type, so it becomes addContactsController. The cast on loader.load() is redundant because load is generic and infers StackPane, so I drop it. The exception handler still logs under FragmentController's logger. That is odd but harmless, and I leave it alone. The SimpleDateFormat fields S1FMT and S3FMT become timeFormat and dayFormat. In getDateWMonthString the temporary date variable is returned straight away, so I return the expression directly. The result string is the same: day, a space, the first three letters of the month, a space, the group_label10 text, a space, then HH:mm.

One edge case in that date method stays as it is. month.substring(0, 3) assumes the locale's full month name has at least three characters. I'm not changing the formatting here, so this cleanup neither introduces nor removes that assumption. Both format fields are still instance fields and are not shared across threads, as before.

The same kind of small cleanup applies in DeliveryReportViewCell. There the temporary value holding the contact name is inlined into fx_lbContactName.setText. Nothing else in that cell's behaviour should move.

For tests, the useful thing to pin is the role mapping. For the owner status, the name field is editable, the save label and admins icon are visible, and the created line contains group_label9. For the admin status, save is visible but the name is not editable, the icon is hidden and the label text is absent. For any other status, all of these are off. A check on SessionInfo should confirm the constants equal 3 and 1, so the server's values and the UI agree. A formatting test on getDateWMonthString with a fixed date and locale would guard the rename of the format fields.